The notification builders carry clutter: single-use locals that only rename another value, a BigTextStyle named as if it were an inbox style, and a redundant cast. This makes the code harder to read. Tidy it up without changing any notification's text, title or Pebble alert.

In StoryNotificationBuilder the BigTextStyle is created under the name inboxStyle, even though it is not an InboxStyle. Much later it gets reassigned to a second local, style, just before setBigContentTitle, bigText and setSummaryText are called. The Pebble branch also builds a local title holding "FacesIn" only to pass it straight to sendPebbleNotif. I'll name the style variable style where it is created and drop the alias. The literal goes inline. Nothing in between reassigns the variable, so the same object still receives the title, big text and summary.

The same kind of cleanup belongs in the related builders and activities. In ActionNotificationBuilder, pass notifAction.cn directly. In CheckinNotificationBuilder, use notificationMsg directly. In MeNotificationsBuilder, use ticker for both bigText and setContentText. In FacesInActivity, return super.onPrepareOptionsMenu directly. In CheckinAtPlaceActivity, drop the (View) cast on findViewById. A test should confirm that the notification fields and the Pebble title and text are unchanged.